The content item view factory still builds the old report delegate against the old item-view interface. Now that the user-generated content view and view-model types have been reworked, the factory must hand out the public report delegate so Koin lookups resolve without errors.

Today ContentItemViewFactory pulls the DataProvider out of the Koin parameters and returns a ReportContentFragmentDelegate, typed as UserGeneratedContentActionItemView. The surrounding refactor moves the report screen onto PoqReportUserGeneratedContentFragmentDelegate, an open class whose viewModel is now typed as UserGeneratedContentActions. The module definition also swaps UserGeneratedContentViewModel for UserGeneratedContentController. So the old delegate and the old interface name are probably going away, and the factory has to point at the new ones.

I could rename UserGeneratedContentActionItemView everywhere. Instead I import UserGeneratedContentDetailsView under the old name, as the module definition file already does. That leaves the factory's declared function type and its body signature untouched. The important detail is that both files use the same alias target. If they differ, the type the factory returns and the type Koin registers stop matching. I still need to check that PoqReportUserGeneratedContentFragmentDelegate really implements UserGeneratedContentDetailsView, otherwise the return will not compile. A test should resolve the item view with a DataProvider parameter and assert that the result is a PoqReportUserGeneratedContentFragmentDelegate.